The missions screen is tied to RecyclerView internals whose names are opaque and stand apart from the androidx API. These include a custom item animator class, single-letter adapter methods like a(), and fields like adapter.a.a(). The same opaque names appear in the adapters this screen depends on. The code is hard to read and hard to maintain. The screen should use the standard androidx list-adapter and item-animator API instead. The behaviour should stay the same: change animations off, and missions submitted and read back by position.

Right now MissionsFragment casts the list's item animator to ChangeItemAnimator and clears its supportsChangeAnimations flag. Change animations are off because rows are re-bound on every time tick. The mission list from the view model goes in through adapter.a(missions). In the tick loop, each holder's position is used to read the current item through adapter2.a.a().get(position). These calls only make sense against the adapter base class t and its internals. SettingsAdapter and the other adapters are moving to the standard androidx ListAdapter with DiffUtil.ItemCallback. So this fragment has to move with them, or it stops compiling.

The fix is to follow the standard names. Cast to SimpleItemAnimator and set its mSupportsChangeAnimations field directly, keeping the same field-write approach as today. Submit through submitList. Read the current item through mDiffer.getCurrentList(). The ChangeItemAnimator import goes, and the cast comment is updated to match.

The cast still throws if the RecyclerView's animator is not a SimpleItemAnimator. I need to check what animator the list actually gets, because the default is probably DefaultItemAnimator. The tick loop's bounds check stays as it is: it breaks on a position below zero or at or beyond getItemCount(), before touching getCurrentList(). CoinsDashboardTest reads items the same way and needs the same rename. A test should confirm three things: submitted missions show up as cards by mission id, only watch-ad rows re-bind on a tick, and change animations stay disabled.